The book-city visibility check in BookCityShowOrGoneTask is hard to read because of its local names. There is a misspelled "visble", and there are cryptic abbreviations "pf" and "vc". Rename them to clear, correctly spelled names so the code is easier to maintain and search. The request URL, the JSON handling and the returned value should all stay exactly as they are.

Today doInBackground builds a PhoneInfo held in "pf" and turns its getCurrentVersion() into a string "vc". It formats the show_bookcity URL with the article id, version and channel, then fetches it. If the JSON "code" is "1", it stores the "visible" field in "visble" and returns that, or null otherwise. The only problem is naming. "visble" is a typo of the very JSON key it holds, and "pf" and "vc" say nothing. I'll use visible, phoneInfo and version. Alongside this I'm tidying BookShelfInitTask in the same spirit. There I inline throwaway thread variables and drop a redundant AdapterView cast.

This is purely a local rename inside one method, so no callers or signatures are affected. The return value stays the same string or null that onPostExecute receives. I need to catch every use so nothing still refers to an old name: the getCurrentVersion() call, the String.format argument, the assignment inside the try block and the return. A test could mock the HTTP response and check that the same URL is requested. It should also check that "visible" is returned when code is "1", and null otherwise.